The hooks on BaseFragment that the editor screens override have names that say nothing about what they do. The title bar's back button and the system back key call onEnterPage, the save button calls onResumeData, the delete button calls onLeavePage, and the editors call onDestroyData themselves every time the content changes. Anyone reading ScheduleEditFragment, BirthEditFragment, MemorialEditFragment or ScheduleActivity has to work out what each hook really means. Rename the hooks so each name states its action: back, save, delete, content changed. Behaviour should stay exactly the same.

At the moment ScheduleEditFragment overrides four BaseFragment hooks. onEnterPage hides the keyboard and asks about discarding if there are unsaved edits before it leaves. onLeavePage shows a confirmation dialog for deleting the note. onResumeData checks that the note is not empty and then saves. onDestroyData reports 3 or 2 to the host callback, depending on edited. The names look like lifecycle callbacks but none of them is one. onDestroyData is the worst: it is called from markEdited, from the path that restores saved state, and after createSchedule. That looks as if the fragment keeps tearing itself down.

The problem is only the names. ScheduleActivity wires the title's left button and onBackPressed to onEnterPage, the right button to onResumeData, and the delete button to onLeavePage. So the real meanings are back, save, delete, and "content changed, refresh the host". I'm renaming them onBack, onSave, onDelete and onContentChanged. I thought about leaving the old names and adding delegating aliases, but that keeps two names for one thing, and every subclass is in this project. A direct rename across BaseFragment and every override and call site is cleaner. onPauseData and onVisibilityChanged are not part of this, so they stay as they are.

The rename has to reach every place the old names appear. That means the BaseFragment declarations, the overrides and super calls in ScheduleEditFragment, the overrides and onDestroyData calls in BirthEditFragment and MemorialEditFragment (the alarm toggles, text watchers, date picker and sex picker), and ScheduleActivity's listeners. It also means comments in BirthEditFragment and MemorialEditFragment that mention onEnterPage or onResumeData. Every override carries @Override, so if I miss one the compiler will report it instead of leaving a dead method behind. Any other hosts or subclasses of BaseFragment still need checking. Any caller that uses the old names through reflection or from a layout would not be caught by the compiler, so I'll search for string uses.

The behaviour stays the same. Inside each method I only change the name; the bodies are untouched. ScheduleEditFragment's back handler still returns early to show the discard prompt while edited is true. Otherwise it finishes and calls the super method, and skips the transition animation for existing schedules. Delete still shows the dialog and then calls super. onContentChanged still sends 3 when edited and 2 when not. In the savedInstanceState branch the order stays the same: initEditor, then the content-changed call, then refreshViews.

Tests should pin down the wiring. Pressing the title back button or the system back key with unsaved edits shows the discard prompt. Save with an empty note shows the content_not_none toast and does not close. Delete shows the are_you_sure_to_delete_note dialog. After markEdited the host callback gets 3. For the birthday and memorial editors, a test should check that an untouched record still leaves on back without any prompt.